Screens in the app import the push and telegram networking classes (PushManager, TelegramCallback, TelegramEvent, TelegramResponse, RequestBuilder) from many different, inconsistent packages. They should all resolve to the one shared location under com.drateto, so the code compiles against a single implementation and stays maintainable.

This file pulls PushManager, TelegramCallback, TelegramEvent and TelegramResponse from app.core.network and RequestBuilder from app.core.telegram.request. Other screens import the same class names from app.core.net, app.base.network, core.common.network, lib.net.telegram and several other roots. The canonical homes are com.drateto.variable.object for PushManager, com.drateto.network for the callback, event, response and PushListener types, and com.drateto.telegram.request for RequestBuilder. I repoint these imports here and in every affected file. Keeping aliases in the old packages would only carry the inconsistency forward.

TelegramConfig stays on app.core.network for now. I'm not moving a class whose new home I haven't settled, but I still need to check that the package keeps providing it. The new classes must have the same members these screens use, or compilation fails, so a full build is the real test. A grep for any leftover old-package imports would pin down that nothing was missed.